The library screen's collection row composable only accepts a `SnapshotStateList` of collections. Callers that hold a plain read-only list of collections cannot use it. It should accept any list of collections so the library UI code can pass in whatever list it has.

Right now `CollectionItemComposable` takes its `items` as a `SnapshotStateList<LibraryCollection>`. It implements `(LazyItemScope, Int, Composer, Int) -> Unit` and, as far as I can tell, it only looks items up by index. It does not need the snapshot-state type, and that type forces every caller to build a mutable state list. I am widening the constructor parameter to `List<LibraryCollection>` and dropping the now-unused `SnapshotStateList` import. A `SnapshotStateList` is still a `List`, so any existing caller keeps compiling and keeps recomposing from snapshot reads as before.

This fits the related cleanup: `ContentTypeLambda` takes a `List<*>`, and `ConstantNullFunction` becomes a single `INSTANCE`. The caller in `MultiCaseLambda` reads `size` once and indexes the same `collections` list for the key, content type and item content. So the list still must not shrink while it is composed; that contract does not change. A test should confirm that a plain list renders the same items in the same order, and that index lookups stay within the size given to `items`.